The support plan name never appears on the work order: it is stored and shown as empty even when a plan is linked. Users also cannot see what type of support plan applies. The work order details should show the correct plan name and the plan's type name.

When a planID is present, the code fetches the first SupportPlanDefinition row whose SUPPORTPLAN_ID matches. It then reads plan.get("SUPPORTPLAN_NAME") into probRow and the request attribute supportPlanName. That column name is probably wrong; the table most likely exposes it as SUPPORTPLANNAME, which fits the unseparated style of SUPPORTPLANTYPEID. So the lookup returns null and the name stays blank. I still need to confirm the real column names in the table schema. The fix is to read SUPPORTPLANNAME in both places.

For the type, the plan row holds SUPPORTPLANTYPEID. I'll look up SUPPORTPLANTYPENAME in SupportPlanTypeDefinition with DBUtilities.getResultObject and store it in probRow as supportPlanTypeName. That is simpler than joining in the first query. If SUPPORTPLANTYPEID is null or has no match, the value should come back as null; I need to check that getResultObject does that and doesn't throw. The JSP that renders these fields probably needs updating to show the type. A test should check that a work order with a typed plan fills in both values, and that a plan without a type still loads cleanly.